The click handling in the main screen is hard to read. Constructor parameters have meaningless names like `i` and `mainActivity`. Every branch assigns `MainActivity.DEFAULT_STATE` to a local that is never read. The torch value sits in a variable called `z`. Please clean this up, along with the matching dialog, scan-callback and scan-result handlers, so the code says what it does. Tapping the flash, settings and default actions must behave exactly as before.

`ClickHandler` keeps a `mode` and an `activity` and switches on the mode. Today it copies `mode` into a local `i` and switches on that. Each case then overwrites `i` with `MainActivity.DEFAULT_STATE`, and nothing reads it afterward, so those assignments are dead stores. I plan to switch directly on `this.mode`, drop the local entirely, and rename the constructor parameters to `activity` and `mode`. In the flash case I'll rename `z` to `torchOn`. I'm keeping the order as it is: the flag flips before the null check on `camera`, and the existing comment documents that. A throw there still leaves `flashEnabled` toggled, and I'm not changing that.

The sibling classes use the same pattern, so `DialogClickHandler`, `ScanCallbacks` and `ScanResultLambda` get the same treatment: renamed parameters and the unused `DEFAULT_STATE` locals removed. There, `MainActivity.cameraStarted` is actually used as a "result already handled" flag that makes `analyze` drop frames, so renaming it to `resultHandled` in `MainActivity` and every user is part of this. I'll need to grep the rest of the project for `cameraStarted` and for any other reader of `DEFAULT_STATE` before deciding whether that constant can go. Behaviour should not change. A test should pin down that mode 0 toggles the flag and calls `enableTorch` with the new value, and that mode 1 starts `SettingsActivity`.